The date picker's state object exposes its year, month and day label lists only as an untyped, concrete snapshot state. Its per-wheel selected indexes and the initial date are reachable only through raw field access. The date wheels and other Compose callers need typed label lists and a clear way to read each wheel's selected index and starting date. Without that they cast blindly and depend on internal fields.

Right now DatePickerState declares years, months and days as ParcelableSnapshotMutableState, a concrete runtime class with no element type. Every reader, including the existing code that fetches the next year label, has to cast getValue() to ArrayList and then to String. The cyclers and the year, month and day ints are plain fields, so consumers reach into them directly. I'll retype the three lists as MutableState<ArrayList<String>>. That keeps them mutable snapshot state but uses the public interface rather than the concrete class. I'll also add small getters that return yearCycler, monthCycler and dayCycler as the wheels' index sources, plus getters for the initial year, month and day. I'm choosing getters rather than only leaning on the public final fields because they give callers names that match what the wheels ask for, for example index and initial.

Whatever constructs these states probably still produces a parcelable snapshot state. That should still fit the interface type, but the construction site needs a look. The existing casts in the next-year path still compile, though the ArrayList cast becomes redundant. Callers in other files that read the fields need a check too. A test should pin down that each getter returns the matching cycler or the constructor's date value, and that the label lists still hold the expected strings.